The boolean first parameter of `_validate` has a different name in nearly every generated interface and implementation: `od`, `___return`, `isPropertyType`, `crash`, `topLevel`, and so on. The names are confusing and do not match the javadoc, which calls it goDeep. It should be named `goDeep` everywhere so readers understand its purpose.

The PropertyPtr interface declares `_validate(boolean od, SourceInformation sourceInfo, ExecutionSupport es)`. The javadoc above it already says the first flag plays the role of goDeep in the implementations, where nested source information is validated only when it is true. Across the other `_validate` declarations the same flag is called `___return`, `isPropertyType`, `_final`, `topLevel`, `includeCurrent`, `crash`, `isRecompile`, `apply`, `shouldThrow`, `trace`, and more. Several of these suggest behaviour the flag does not have, so anyone reading a single interface is misled. Only parameter names differ, so signatures, overrides and callers keep working.

I will rename the parameter to `goDeep` in this interface and in every sibling interface and Impl that declares `_validate`. In the implementations, any body that reads the parameter has to use the new name, and those bodies still need a look. For the SDLC interface I will also make the third parameter `es`. Other parameter names such as `executionSupport` and `__es` can stay as they are. A compile of the module is the real check. A test beyond that has little to add except that calls with goDeep true and false still behave as before.